In the candidate daily expense report screen, the local body dropdown always lists local bodies of one fixed type for the chosen district, whatever type the user picks. It should list the local bodies matching the type the user actually selected.

Today setLocalBodySpinnerValues builds typeList from adapter.getLocalBodyNames, passing the parsed district id and a hard-coded 3 as the type. The doc comment even says the type is fixed at 3. So changing the type selection in localbodyWorkForSp has no effect on the list. The fix is to pass the selected position of localbodyWorkForSp to the query in place of the constant, and to update the comment to match.

Using the spinner position directly assumes that the spinner's order lines up with the type codes getLocalBodyNames expects, and that 3 matches the position users previously selected. I should check this against the spinner's entries and the database values. Position 0 is probably a "Select" placeholder, which would query type 0 and likely return nothing. That seems acceptable, but worth checking. It is also worth checking that this method is re-run whenever the type selection changes. A test should pick each type and confirm that the local body list holds only bodies of that type for the district.